Several suspend frames refer to collaborators that nothing defines yet. These are a pending request's call handed to a result delegate with a flag, a captured state shared over a handle, a session that holds a step's result, and an order-change service fetching a key's data as a response with a body. Without these declarations the code does not compile. Each frame needs the shape it expects.

Right now this file ends with StatusLoader.load, which forwards a StatusRequest to its repository. The frames ResultDelegateContinuation, SuspendContinuation4, SuspendContinuation6 and SuspendJob call owners and states that no file declares. AppLog.handle, ShareStartedHelper.share and ChatNavigator.Default.decode are being written alongside this file, and they need types to accept. So I am declaring those collaborators here beside the other loader helpers. PendingRequest exposes an ApiCall whose execute suspends. ResultDelegate.deliver takes the result and the flag. CapturedState.share takes an optional CapturedHandle. OrderChangeState gives an OrderChangeService with fetch and fetchAlternative by key. RemoteResponse carries a nullable body, and it is a JvmField so the frames can read it directly.

For af1.d I am writing a concrete function rather than an interface, because the frame saves the session and then reads the value back. It stores the step's result into session.value and returns it. Both arguments are nullable: with no session it returns null, and with no step it stores null. ValueHolder probably already has a mutable value, and I still need to check that. A test should pin that d returns what the step produced and leaves it in the session.